The class that holds the screen repositories is named ScreenDeleter2, but it serves the whole screen editor: insert, update, filter, download, cache and delete. The name misleads readers and sits confusingly beside the separate ScreenDeleter function. It should be renamed to describe what it is.

This file's BookmarkScreenAction stores a ScreenDeleter2 and, when the bookmarked flag is true, calls the static ScreenDeleter2.clearScreenFiles with that holder and the screen. A null flag throws on unboxing, and false leaves the screen untouched. The holder class itself is a bag of repositories built from a Context, used by the insert, update, filter, image-download, cache-put and list functions, and by the listeners that cast activity.presenter to it. So "Deleter2" is simply wrong. I'm renaming the type to ScreenEditorServices and updating its doc comment, and I'm not splitting it or turning it into an interface, because the goal is only a clearer name.

Here that means swapping the field type, the constructor parameter and the qualifier on the static call. I'm leaving the field name deleter alone. Every other user has to move in the same step: the Func/Action classes, the listeners, their imports and the generated view binding. The old name should probably be searched for everywhere in the project. Behaviour doesn't change, so compiling plus the existing bookmark and clear-files tests, if there are any, covers it. That includes the true, false and null cases.